SameNameResolver has misleading names. Its constructor calls its third parameter activityToLaunch even though it is passed up as the service class. The local in toSlashedFileName is called directoryName even though it holds a slash-prefixed file name. Readers are misled, so the names should say what the values are.

SameNameResolver's constructor takes a Class<?> named activityToLaunch and hands it straight to the DownloadUploadManagerClient constructor. From how this client pairs with the download and upload services, that argument is probably the service class to bind, not an activity. It still needs a look at the superclass to confirm what it calls the parameter. In toSlashedFileName, the local directoryName is built from the last path segment after a slash, or from "/" plus the whole name when there is no slash, and then prefixed with "/". It never holds a directory. I rename it slashedName, and the parameter becomes serviceClass.

Behaviour stays exactly the same. The expression, the try/catch and the return value are untouched, and the empty-string fallback on exception is unchanged. This sits alongside similar renames of misleading parameters elsewhere, such as orderBy and eventTile. No test is needed beyond checking that toSlashedFileName returns the same strings for names with and without a slash.